The response classes expose PascalCase properties like Code, Data and Message, which break Kotlin naming conventions and read oddly from calling code. They should use conventional camelCase names, and the server's JSON must still parse exactly as it does now.

Every Result class in the protocol methods, GetSlotInfo.Result among them, overrides Code, Data and Message from ResponseObject. The capitalization exists only because the properties have to match the JSON keys the server sends, and Gson maps fields by name. Simply renaming them to code, data and message would make Gson look for lowercase keys, so every response would deserialize with default values. I want to keep the server contract fixed and decouple it from the Kotlin names, so I annotate each property with @SerializedName carrying the original key. A global Gson field-naming policy is the alternative, but upper-camel would also capitalize the many snake_case fields such as user_id and free_slots.

This has to go through the ResponseObject interface itself, every Result implementing it, nested Params fields that are capitalized such as User, Balance and User_Towers, and every caller that reads .Code or .Data. Those call sites still need a check. A test should deserialize a sample JSON with "Code", "Data" and "Message" and assert that code, data and message are filled in.